On the account info screen, the avatar row does nothing when tapped, so users cannot change their profile picture from the app. Tapping the avatar row should offer a choice of source such as the photo album, with a way to cancel. After the user picks and crops a square image, it should be uploaded to the server, and the user's saved avatar URL should update. The new picture should then appear on the screen without the user leaving and coming back. Nothing should change if they cancel.

Right now the click handler in UserInfoFragment opens edit screens for fields such as email through UpdateUserFragment.add, but it has no case for R.id.user_info_avatar_layout, so a tap on the avatar row is ignored. The fragment's onEventMainThread(Object) only reacts to UpdateInfoEvent by calling setView(). The capture and crop flow lives in CameraActivity, which is a separate activity. So after a crop, a result has to travel back to this fragment somehow.

I'll add the avatar case and have it call showSelectAvatarDialog(). That dialog should offer the camera and album choices and a cancel button, and it probably starts CameraActivity. I still need to check or write that method. For the return path I'd rather not use onActivityResult chained through the activity and the crop fragment. The fragment already sits on the EventBus and handles everything in one onEventMainThread. So the cropper can post an UploadAvatarEvent carrying filePath and type, and this fragment picks it up. On that event I call HttpManager.fileUpload with a BaseJsonHandler<FileUploadResponse>, and parseResponse uses mGson. On success I call getUserInfo(), so the user is refetched and the view is redrawn from the server's headimgurl instead of a guess made locally. If the response is not successful but not null, I show its getErrMsg() as a toast. Still to add are the UploadAvatarEvent and FileUploadResponse classes, and the crop side that posts the event.

A test should cover two things. First, cancel closes the dialog and leaves the user on UserInfoFragment. Second, the full album, crop, upload and refresh path. In that path the current user's headimgurl should change to a server file URL that matches what getUserInfo returns. The avatar ImageView should end up showing a square bitmap taken from the picked photo.